The click listener for the detail list reaches straight into the adapter's fields to turn slow play on or off and to flip the repeat flag. Other code cannot react when these settings change, and the adapter does not control its own state. The listener should change and read slow-play and repeat only through the adapter, with behaviour unchanged.

Today RepeatClickListener writes ScDetailAdapter's public fields directly. In case 0 it copies the SlowPlaySwitchBtn's checked state into slowPlayEnabled. In case 1 it negates repeatEnabled and then reads that field again to choose between sc_ic_repeat and the other icon on iv_repeat. Direct field access means the adapter never learns that a value changed. That blocks any follow-up work, such as refreshing views, and it stops the fields from being made private.

I'll switch these spots to setSlowPlayEnabled, getRepeatEnabled and setRepeatEnabled, and keep the order the same: flip first, then pick the icon from the new value. Adding accessors keeps the adapter in charge of its own state and is less invasive than having the listener push notifications itself. The adapter has to gain these accessors, probably as Kotlin-style properties. Other direct uses of the fields probably exist elsewhere and need a look. A test should check that one click on repeat flips the flag once and shows the icon that matches the new value, and that the slow-play flag ends up equal to the switch's checked state.